Loading content from a URL does not behave as callers expect. The timeout passed to getUrl has no effect because the download holds up the calling thread. Failed or malformed loads come back as null or partial text instead of errors. Line breaks are lost from the loaded text. File URLs can read any path. We want enforced timeouts, reported failures, content returned exactly as it is, and file reads limited to the app's cache folder.

Today getUrl wraps UrlContentLoader in a FutureTask and calls run() on it directly. That runs the whole load on the caller's thread before get(timeout, TimeUnit.MILLISECONDS) is even reached, so the timeout is never applied. Starting the task on a new Thread lets get() wait for at most the timeout. The task itself also hides failures. A MalformedURLException returns null, and any exception during the read returns whatever page held so far. The caller then cannot tell a broken load from a real result. I will throw a RuntimeException in both places so the FutureTask ends in error and get() raises an ExecutionException. Whatever getUrl already does with that exception still needs a check.

The read loop appends readLine() output with no separators, so every newline vanishes. Reading into a char buffer with a StringBuilder keeps the text exactly as it is, including a trailing newline. I prefer that to re-adding "\n", which would change line endings.

For file URLs I want to read only from the cache folder, which is java.io.tmpdir on Android. I resolve the path with getCanonicalFile so that ".." segments and links cannot step outside it. I compare against the canonical tmpdir plus File.separator so a sibling folder whose name shares the prefix does not match. A path outside fails with FileNotFoundException, which becomes a task error like any other. Tests should cover these cases: a slow source hitting the timeout, a malformed URL and a read failure raising errors, multi-line content coming back unchanged, and file paths inside, outside, traversing out of, and beside the cache folder.